The referral-user list view model no longer matches the base view model it extends. The base class now expects a screen-name override under a different name, generates request tags through a renamed helper, and its live-data holders publish values through a different method. The view model should compile and behave as before against that updated API, consistent with the other referral and report view models.

Right now MyReferralUserViewModel overrides screenName(), builds its request tag with BaseViewModel.newUniqueTag(), and pushes loadStatus, currentPage and isLoadingMore through emit(). The sibling view models (member report, summary report, my referral, and the new affiliate and commission ones) all use getScreenName(), BaseViewModel.generateRandomTag() and onNext(). So the base class and live-data types have probably moved to those names, and this class needs to follow them. I'll rename the override, switch the tag helper, and replace emit with onNext. The screenName field is only meant to feed the override, so I'll make it private. That also keeps a public property named screenName from sitting awkwardly next to a getScreenName() method.

The behaviour should not change. Only a first load sets LOADING, resets the page to 1 and clears isLoadingMore. Later calls still request the current page, and the same tag still goes to createService and callApi. Anything outside the class that reads viewModel.screenName directly needs checking, since it will no longer compile. A test should confirm that a first load sets the page to 1 and the status to LOADING, and that a later load leaves currentPage alone.